Processing a dimension whose hierarchy level has no hierarchy-level map fails with a null pointer error. The code should fall back to the dimension level's member list map in those cases, so that such dimensions are handled instead of crashing.

In the first loop, the code gets the DimensionMap from level.getHierarchyLevelMap() and right away calls dimMap.getKeyExpression() and extractUniqueKeyExpression(keyExpr). The null check, which falls back to dlevel.getMemberListMap(), only runs after that. So when a level has no hierarchy-level map, the key-expression call dereferences null before the fallback can apply. The fix is to move the key-expression extraction below the null check. Then the key always comes from whichever map is actually in use, and the literal-key handling that follows sees the right expression.

A second place has the same pattern. Where hierlevel matches dlevel, it reads getHierarchyLevelMap() and calls getAttributeMaps() with no fallback at all. I'll add the same member-list fallback there so both paths agree. If getMemberListMap() can also return null, this still fails. That needs a look, but it is outside this fix. A test should use a dimension whose levels lack hierarchy-level maps but have member list maps. It should check that the key expression and the attribute maps come from the member list map, and that nothing throws.